The session manager's event-dispatch entry point is reached through several different method names across the codebase: postEvent, triggerEvent, trigger, fireEvent, sendTypedEvent, and a single-letter one. That makes call sites hard to read, search and audit. Every place that dispatches a typed UI event with an argument should go through one consistently named call. This file's three tribe-close notifications are among those call sites.

In ResumeInterruptedTribeTask, each of the three branches builds a TypedEvent<ReTribeInfo> for UiEvent.CLOSE_PENDING_PIC_TRIBE, CLOSE_PENDING_LIVE_TRIBE or CLOSE_PENDING_SELFIE_TRIBE. Each hands it, along with reTribeInfo, to the session manager's postEvent, inside a try/catch that only prints the stack trace. Elsewhere the same dispatch goes by other names: triggerEvent in ContactsForForwardChatOn, trigger in StartNotificationActivityReceiver, fireEvent in CallClickListener, sendTypedEvent in a closure, and an unclear single-letter "a" in SearchResultsAdapter. All of them are moving to fireTriggerWithArg, so these three calls have to move with them. Otherwise this file probably stops compiling once the old name is gone from the session manager.

I am only renaming the call here. The event construction, the argument and the exception handling stay as they are. I am deliberately not adding a wrapper or keeping postEvent as an alias, because that would leave two names in circulation, which is the problem I am trying to remove. I still need to confirm that fireTriggerWithArg keeps the same generic signature (TypedEvent<T>, T) and the same thrown exceptions, so the existing catch blocks still match. A test should check that each of the three tribe types still delivers its close event to listeners with the same ReTribeInfo argument.